The data-binding classes for list items and dialogs, such as AccompanyItemBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, resolve their layouts through an alias table instead of the generated resource ids. Each class should inflate and bind against the actual layout resource it is built for. The link from a binding to its XML layout should be plain to read, and an alias mismatch must not be able to inflate the wrong view.

Right now AccompanyItemBinding passes LayoutIds.accompanyItem, imported from com.quadabex.magpie.AppResources, to inflateInternal in its inflate variants and to bind in bindViewWithComponent. The sibling bindings use the same pattern with names like weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. The casing is inconsistent, and none of these names says which XML file is meant. If an alias points at the wrong layout, the unchecked cast to the binding type fails at runtime, or the view fields bind to the wrong hierarchy. The layout behind this class is item_fc_auto_accompany, so I want to import com.quadabex.magpie.R and pass R.layout.item_fc_auto_accompany at all three call sites.

I could fix the alias values instead. But the alias table only adds a hop that is easy to get out of step, and going straight to R.layout is how these bindings are normally written. The pairings I need are WeekRank to item_noble_rank, PropItem to header_angel_use_prop, CityName to item_search_city, PkUser to item_pk_history, MysteryUser to item_rank_dialog and DialogList to fragment_lottery_result, plus the other bindings that still use the aliases. Once nothing refers to LayoutIds any more, it probably can go, but I still need to check for other users. A test should inflate each binding and check that the root view and its bound child views come from the expected layout. It should also check that bind on a view inflated from that layout returns a non-null binding of the right type.